The product details screen has fallen out of step with its layouts. The item card and screen layouts have been reworked, and the view binding this screen uses no longer matches the names the activity refers to. Other screens that share the same item card are being brought into line in the same sweep. This screen needs to build and behave as before: "see all" links open the right list, each row header shows or hides with its list, cards keep their fixed width, and the decrement button shows the trash or subtract icon depending on quantity.

Today the activity fills two horizontal rows, cross-sell products and suggested items, and sets up the main cart quantity controls. For each row it sets a click listener on a "see all" text. The cross-sell row passes 0 to BrivaTroBridaNixClickListener and the suggested row passes 1. It inflates one card per item, sets the card's layoutParams to a new FrameLayout.LayoutParams, overrides the width with 142 dp converted to pixels, and adds the card to detailsLayout or actionLayout. It then shows or hides a title and the row layout depending on whether the list is empty. Inside each card, and for the main quantity watchers, the icon that switches between ic_item_sub_cart and ic_trash is set on a property called plusButton.

The problem is naming. The reworked layouts generate binding properties that no longer match what this file uses. The item card binding exposes the decrement control as minusButton, and the other screens already wire minusButton and addButton on the same card. The card's outer view is reached as rootLayout instead of root. On the screen binding, the cross-sell "see all" text is now footerText and the suggested one is statusText. The row titles summaryTitle and actionTitle are no longer properties at all. The headers carry the ids item_suggested_header and item_frequently_header, but the binding probably does not expose them as fields, perhaps because they sit inside included layouts without ids.

I rename the references rather than restructure anything. The trash/subtract icon and the decrement click listener belong to minusButton, which is also semantically right, since that is the button that removes or reduces. Both watchers that react to typed quantities, and both row builders, get the same switch so the behaviour stays uniform. For the headers, I could add ids to the include tags so the binding generates fields. Within this file, though, a lookup through binding.root.findViewById with the two header ids is the smallest step. That touches no layout and keeps the isVisible/isGone toggling as it is.

There are edge cases to watch. findViewById returns a platform type here, so if either header id is missing from the inflated hierarchy the screen crashes when a list is shown or hidden. I still need to confirm that both ids exist in the screen layout. rootLayout must be the topmost view of the card, or at least a view without a parent. Otherwise replacing its layoutParams and passing it to addView would throw because the child already has a parent. The other screens add rootLayout directly in the same way, which suggests it is the card root, but I want to check the card layout. The 142 dp width, the 99999 quantity ceiling and the listener codes stay exactly as they are.

Beyond this activity, the same card rename (root to rootLayout) is needed wherever BrivaTroItemBinding or its siblings are inflated. That is being done in the sibling list and vendor screens. Any remaining reference to plusButton on the card should be searched for project-wide.

A test should open the details screen with non-empty cross-sell and suggested lists. It should check that both headers and rows are visible, that tapping footerText and statusText fires the listener with 0 and 1 respectively, and that each card is 142 dp wide. It should also confirm that a cart quantity of 1 shows the trash icon on minusButton and a quantity of 2 shows the subtract icon. With empty lists, both headers and rows should be gone.